On the map page, searching a location that sits on a different floorplan from the one on screen shows nothing: no marker and no focus. The search should show and focus the location on any known floorplan, switching to that floorplan when needed. Users expect search to find places anywhere in the venue, not only on the floorplan currently shown.

Today the presenter decides whether to place the search marker with `position.isInFloorplan(currentFloorplan)`. A match on another floorplan therefore falls into the else branch, and the old marker is replaced by the null shape. I want to ask the services whether the position's floorplan exists at all, using `services.floorplanExist(position.getFloorplanName())`. The marker branch can then go ahead, and the target floorplan gets loaded if it is not the current one. The way-finding overlap check is still applied as before. An unknown floorplan name should still give no marker. The comment above the check needs rewording to match the new rule.

Once the floorplan can switch, the rest of the page, such as the title, needs to hear about it. So `onFloorplanLoaded` should push the floorplan-changed event from `eventFactory` before it calls `refreshAllShapes`. I still need to check whether anything else already emits that event, so it is not sent twice. A test should search a location and assert that the view focuses it with a marker. Ideally a second test covers a location on another floorplan.